The dp/px conversion helpers in AppUtils give inconsistent sizes across devices. They scale by the screen's measured horizontal pixel density, which varies between devices and is sometimes reported wrongly. So the same dp value gives different pixel sizes than Android's own layout system. Conversions should match how the platform itself scales dp, so views sized in code line up with XML-defined ones.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT, and pxToDp divides by the same factor. xdpi is the physical horizontal dots per inch. It is not the density bucket Android uses when it resolves dp in layouts, and it can differ noticeably from that bucket or be misreported by a device. So a value converted in code drifts from the same value declared in XML. The platform scales by the logical density, so I switch both methods to displayMetrics.densityDpi over DENSITY_DEFAULT.

densityDpi is an int, and so is DENSITY_DEFAULT. Without a cast, the division would truncate. A 240-dpi screen would give factor 1 instead of 1.5, and a screen below 160 would give 0, which makes pxToDp divide by zero. So I cast densityDpi to float before dividing, and I update the comments to describe logical density. Math.round still rounds the result. The Log.e line in pxToDp still prints xdpi, which is now only diagnostic. A test should check that 10 dp at densityDpi 320 gives 20 px, that 240 gives a factor of 1.5, and that 20 px at 320 gives 10 dp.